The data-binding variables for the view model and the click proxy are being renamed across our fragment layouts, to the shorter `vm` and `click`. Setting them by ID should still reach the add-student screen's view model and click proxy, and changes to them should still notify observers.

Today the binding implementation's setVariable compares the incoming id against BR.viewModel and BR.clickProxy. It then casts to AddStudentViewModel or AddStudentFragment.ClickProxy. The setters raise the dirty bits 0x80 and 0x100 and call notifyPropertyChanged with those same ids. Once the layouts declare the variables as vm and click, the generated BR constants follow the names. Any caller passing the new ids would then fall to the else branch, and the setters would notify with ids nobody listens for. So I am switching every reference to BR.vm and BR.click. I am keeping setViewModel and setClickProxy, the casts and the dirty flags as they are, because only the variable ids change.

The same edit is needed in the other fragment bindings, such as all-course, classroom, course detail and audio store. Any code that calls setVariable with the old ids probably also needs a look. A test should check that setVariable(BR.vm, model) and setVariable(BR.click, proxy) return true, and that an unknown id returns false.